The metadata-processing command misbehaves on several failure paths. An unknown DDRM id makes it crash with a NullPointerException instead of reporting that the id is invalid. Several early error returns, in the DDRM lookup, table retrieval, interrupt handling, handler creation and verification, leave the repository and target database connections open. If XML parsing throws, the reader is never closed. If a discovery type has no handler, the command crashes, and it can also pick up the handler left over from the previous type. These paths should clean up, report clearly and keep processing.

Right now the command fetches the DDRM details with ADMUtils.getDDRMDetails and at once calls ddrm.getAppSuiteName(). When the id does not resolve, the lookup probably returns null, so the result is a NullPointerException and not a message the user can act on. I want a null check right after the lookup that writes the DDRM_ID_ERROR message with the id as its parameter and returns the usual {4, -1} failure pair. The message key still needs a look to make sure it exists in the resource bundle, because no other code file is changing.

The connection leaks come from how the method is built. reposConn and targetConn are opened up front, but the catch blocks that return {4, -1} right away skip whatever cleanup comes later. These are the handler for the DDRM data retrieval failure, the two table-retrieval catches (one of them the InterruptedException), the handler-creation failure inside the per-type loop, and the verify error. Putting the whole method in one big try/finally would be the neater fix, but the method is long and the normal path probably closes these connections somewhere further down, or hands them on. Rewriting the control flow at that scale is riskier than closing both connections at each early return. I will call JDBCUtil.close on both at those points. I expect it to tolerate null, because targetConn may not be open yet when some of these fire. That is worth checking.

Next is the XML parse. reader.close() is called after parser.parse(is), so when parse throws, the reader leaks and the outer catch only sets exitCode to -2. Moving the close into a finally around parse fixes that and leaves the exit-code handling as it is.

After the parse block, the loop reads sensHdlr.getSensitiveDiscoveryBean() no matter what happened. sensHdlr is declared outside the loop, so two things can go wrong. If the handler was never built for the first type, this throws an NPE. For a later type it would quietly reuse the previous type's handler and record that type's results under curType. Resetting sensHdlr to null at the top of each iteration, and continuing when it is still null after parsing, fixes both. When a handler does exist and the parse failed, reading its partial results stays as it is now. That behaviour is deliberate and I am not changing it here.

Edge cases I am watching: the handler-creation failure branch already returns, so the skip only matters for paths that fall through with no handler. The skip must come after exitCode is set to -2, so a failure is still reported even though the type contributes nothing. A type that is skipped leaves no bean for that type. Whatever builds the result later on should cope with the missing entry, and that needs a look.

Tests should pin down several things. An unknown DDRM id should give {4, -1} and the DDRM_ID_ERROR output, with no exception. A forced failure in table retrieval or verification should close both connections, which a mocked connection can confirm. A parse that throws should still close the reader. A run where the first type gets no handler should skip that type instead of throwing, and should not reuse another type's handler.